Many sync and webservice task constructors pass the HTTP method as a bare integer `1`. Nothing at the call site says which verb that is. Readers have to know Volley's numbering to see that these requests are POSTs, which makes the code harder to read and easy to get wrong. Each call site should name its method explicitly, and request behaviour should stay the same.

Today `BaseSpecialCustomerSyncTask` calls `super(1, resourceUrl, ICSyncScenario.getStandardParams(), outputEntityType)`. Many other tasks do the same: `OrderRequestGetTask`, `SendMessageTask`, `TipOffTask`, `ValidateDeliveryTask`, and the `StandardGetTask`/`SpecialGetTask` instances built in `ICSyncScenario`. Volley's `Request.Method.POST` is 1, so switching to the named constant keeps the value the same and makes the intent readable. I'm choosing Volley's own constant rather than defining a local one because these task classes probably hand the method straight to Volley, so there is one source of truth and no risk that a separate constant drifts.

Each file touched needs an `import com.android.volley.Request`. I'll also search the project for any remaining `super(1,` or `new …Task(1,` calls that I should convert the same way. Since the value stays 1, runtime behaviour should not change. A test could assert that a constructed task reports the POST method, which would pin the numeric equivalence in place.